Several console pages point their links at the wrong place once the web application runs under the /ccore context. After logging out, the session time-out page should offer a link back to /ccore/Login.jsp. The test engine's WSDL page (reached from Saved Tests → Create New Test) and the Run Tests page should reference style sheets, scripts and the results file under /ccore so that each one actually loads. The pipeline template list's Delete link should also name the context. Broken links like these leave users stranded or looking at unstyled pages, so the login page tests should catch them.

The login test today logs in, checks that the menu lists admin/ListGroupRole.jsp, and confirms that page returns 200. It never checks what happens after logout, and nothing walks the links that the test engine pages emit. I want the test to log out through Login.jsp?submit=Logout and then request ListGroupRole.jsp again. The reply should contain the text "User session has timed out due to inactivity." and an href to /ccore/Login.jsp, which ties the time-out page to the context.

For the engine pages I start a real host with Host.start("/ccore"), because the test has to exercise the servlet container's context path and not a bare page. After logging in as admin, I post Submit=Create+New+Test to testengine/wsdl.jsp and post to RunTests.jsp. I then scan both responses with a regex for href or src attributes that start with /ccore/ and end in .css, .js or .xml. I fetch each match and require a 200, and I collect the matches in a set. The set must include ccore_am.css, messagecatalog.js, I18NFunctions.js and descriptors/testengine/result_test.xml, so a page that silently drops its links still fails. The results file must also contain <Results>, which proves the run wrote real output and not an empty file.

The same pattern goes into the policy pages test, where the pipeline template list's Delete link must start with /ccore. I follow that link, after unescaping &amp;, and then check both the deletion message and that the template is gone from the list. In Host I stop forcing a temp directory under the base, probably so the child server uses the default java.io.tmpdir. That detail is worth a look when I confirm that uploads and results still land where the pages expect them.